When rebuilding an encrypted PDF fails partway through, the output file stream is never closed. This leaks a file handle, and the partially written file may stay locked. The output should always be closed, whether or not writing succeeds, in both places where the PDF is written out.

In two methods, a `BufferedOutputStream` wrapping a `DataOutputStream` over a `FileOutputStream` is opened on `pOutputFile`. Then `lPDF.rebuildPDF(lOutput)` is called, followed by `lOutput.close()`. If `rebuildPDF` throws, `close` is skipped. The file descriptor stays open until garbage collection, and on some platforms that blocks deleting or overwriting the output file afterward. I want the stream closed on every path, so I wrap the rebuild in try/finally with the close in the finally block. The exception still goes to the caller. Try-with-resources would also work, but try/finally matches the existing style and changes the least. Because the streams are chained, closing the outer buffered stream also flushes and closes the rest of the chain.

One edge case is that the close in finally can throw and mask the original exception. I accept that for now. In the first method, `ownerAuthorization()` is read only after a successful write, so its behavior is unchanged. A test should make `rebuildPDF` fail and then check that the output file can be deleted or reopened.